Building the AppWorx hierarchy tree never finishes when the exported chain data contains a loop, for example a chain that names itself or two chains that name each other as modules. The recursion keeps going until the stack overflows, so the whole conversion fails. The tree should still be built: an entity that closes a loop should appear once as a leaf, and everything else should expand as before.

Right now getChildTree looks up the chain rows whose so_module names the current entity, adds a child for each, and recurses into children that have exactly one so_job row. It only stops at entities with no chain rows of their own. Nothing remembers where the walk has already been, so a cycle in the chain table, including an entity that lists itself, sends it round forever. I'll keep a HashSet of entity names on the current path as an instance field next to nodesList. On entry, if adding the name fails, the entity is already an ancestor, so I return it unexpanded as a leaf. On normal exit I remove the name again.

I choose a path set over a global visited set because the same job can legitimately sit under several parents. A global set would cut those shared subtrees after their first appearance. A depth limit would be arbitrary and would still build useless repeated branches. The early return must not remove the name, since that entity is still open further up. I still need to check that the method has no other return or throw between the add and the remove, or a name would stay stuck in the set. Tests should cover a self-loop, a two-entity loop, and a diamond where one job is reached through two parents and expanded under both.